The voucher center screen can request its category list more than once when the screen resumes before the first request has come back, for example right after returning from login. That means duplicate network calls and possibly duplicated tabs. While a load is still in flight, returning to the screen should not start a second one.

Right now the resume path checks three things in order: whether we are awaiting login, then whether `UserManager.getInstance().needsLogin(this)` is true. If neither applies, it calls `loadCategories()` whenever `pagerAdapter.getCount() <= 0`. The adapter only gets filled once the response arrives, so the count stays at zero for the whole time the request is in flight. Any resume in that window, such as coming back from login or a quick background and foreground, passes the check again and fires a second request. When both responses land they can step on each other as they populate the tabs.

I'll keep a simple boolean next to `awaitingLogin`. It is set when `loadCategories()` starts and cleared in `refreshTabs()`, which hides the progress bar and so looks like the common completion point. The resume condition then also requires that no load is running. Disabling on the adapter count alone can't work, because the count is exactly what is empty during the wait.

I still need to confirm that the failure path of the callback also ends in `refreshTabs()`. If it doesn't, the flag stays set and no retry ever happens on later resumes.

A test should resume the screen twice before the callback fires and assert that only one request goes out. A second test should check that a later resume, after an empty or failed result, can load again.